The profile detail page's binding class can only be built by passing every child view to its constructor by hand. That constructor takes more than two dozen views. So any screen that shows the user-info layout has to look each one up itself, and if the layout loses a view the failure comes later as an unexplained null or a wrong cast. I want the usual view-binding entry points: inflate the profile user-info layout, optionally attach it to a parent, or bind an already-inflated view. A missing view should fail right away with an error that names its resource id, like the other profile bindings.

Right now ProfileDetailBinding is only a holder. Its constructor takes the root LinearLayout followed by a long run of TextViews, MaterialButtons, ImageViews, Spaces, a NoFocusScrollView, an ExpandableTextView, a ProfileShareImageView and a FrameLayout, and getRoot hands back that root. Nothing ties the class to R.layout.profile_fragment_user_info, so every caller does its own findViewById work and gets no useful message when an id is missing. The sibling bindings in this package are gaining the same static inflate and bind entry points, and this class should match them.

FragmentHostBinding and NestedPagerBinding use one nested if per view and a single throw at the end, tracking the last id looked up. That reads fine for two or three views but would be unworkable for the twenty-six here. So I follow the GalleryBinding approach instead. I keep an int array of ids in the exact order of the constructor's parameters and look each one up in a loop. On the first null I throw a NullPointerException built from "Missing required view with ID: " and getResourceName of that id. Then I pass the array entries to the constructor with a cast for each. Both inflate overloads go through bind. The three-argument one inflates with attachToParent false and then calls addView itself, so the parent's layout params still apply during inflation.

The weak spot is ordering. A cast to the wrong type gives a ClassCastException. But many of the slots are TextView, so swapping, say, R.id.uid and R.id.birthday would compile and run while quietly wiring the wrong view. I have to check the id array against the constructor carefully. A root that is not a LinearLayout fails on the cast. Calling inflate with attachToParent true and a null parent fails at addView; that matches the sibling bindings and I leave it as is. I also need the com.bytedance.android.pi.R, LayoutInflater and ViewGroup imports.

A test should inflate the real layout and check that every field is non-null and is the expected view, by comparing it with rootView.findViewById for its id. That catches any mix-up between same-typed fields. It should also check that binding a root which lacks one of the ids throws with that id's resource name in the message, and that attachToParent true leaves the new root as a child of the parent.